UI controls and listeners bound to the observable properties of our domain objects (Order, Shipping, OrderCustomer and similar classes) are not updated when a value is changed through the normal typed setters. The setter stores the new value, and the getter returns the right value afterwards, but anything observing the property does not react, so forms and tables show stale data until they are rebuilt. Every setter should notify the property's observers whenever it is called, so bound views stay in sync with the model.

Each setter in Order follows one pattern. It writes the new value into a holder field with putValue. Then, only if the matching property object has already been created, it calls set on that property with the holder field, for example idProperty.set(this.id) or numberProperty.set(this.number). The property does not hold the raw String, Integer, Double or Date. It holds the holder object, and that object is the same instance on every call because putValue changes it in place.

That is probably the cause. An observable property of this kind usually checks whether the new value is a different reference from the current one before it invalidates and notifies listeners. Here the setter passes the exact object the property already holds, so the property most likely sees no change and stays silent. The data inside the holder is correct, which is why getters work while observers never hear about the change. I still want to confirm the comparison rule in the property class we use, but the symptom fits this exactly.

There are a few ways to fix it. I could wrap the value in a new holder on each call, but the holder fields look like long-lived parts of the object and other code probably relies on their identity. I could subclass the property to expose a way to fire a change event directly, but that means a new type across every domain class. The smallest change that keeps the current structure is to set the property to null first and then back to the holder. Each call is then a real change of reference, so the property notifies its observers twice and ends holding the same holder as before. I will apply this to every typed setter in Order, including the id setter and setIsProportionalCalculation. The same pattern exists in Shipping, OrderCustomer and further domain classes, while the customer-style class with the EFC-SYNC blocks sets its properties from the raw parameter rather than a holder field, and they all need the identical treatment so behaviour is consistent.

The edge cases come from the extra step. Listeners now receive a change to null followed by a change back to the holder, and invalidation listeners fire for both. Any listener or binding that reads the new value without a null check could fail on the first notification, so I need to look at existing listeners on these properties. Code that counts events will see more of them. When the property has not been created yet, nothing changes: the null check still skips it, and the getter creates the property later from the already updated field. If a property is bound, set probably throws in both the old code and the new, so that case is unaffected.

Ordering stays the same. The field is written before the property is touched, so by the time the final set to the holder fires, a listener reading through the getter already sees the new value. Only during the intermediate null notification does the property report null while the field holds the new data.

A test should create a property through its getter, attach a change listener, call the setter, and check that the listener fired and the property's final value reflects the new data. Calling the setter a second time must notify again, because that is exactly what fails today. A further check should call a setter before any property exists and confirm that no exception occurs and that the later getter returns the value.